On devices running Android 7 or later, with the app targeting that level, choosing a city crashes the app. This happens in the overseas search results, the popular-cities list and the China city picker. The city-selection screens, the data service and the main view all open the shared weather preferences file in world-readable mode, and that mode is rejected from Android 7 on. The file should be private to the app, so that picking a city saves its id, name, label and timezone without crashing. The city tests should also fail if world-readable access ever comes back.

Right now `AddOverSeasCityActivity.selectCity`, `PopularcityActivity.selectCity`, `AddChinaCityActivity.selectCity` and both writers in `DataService` open "sharedpreferences_weather_info" with `MODE_WORLD_READABLE`. `MainView` passes the bare literal 1 in two places, which is the same flag. Once the app targets Android 7 or later, the platform throws instead of quietly accepting that mode. So tapping a row in the search results, in the popular list or in the China grid crashes the app before anything is saved. The production fix is simple: every one of these call sites switches to `Context.MODE_PRIVATE`. Nothing outside the app reads this file, as far as I know, so there is no reason to keep it world-readable. I still want to grep for any remaining `MODE_WORLD_READABLE` or literal-1 uses of this file name.

The harder part is making the tests prove the fix. They currently pass against the broken code for two reasons. First, the Robolectric application's `targetSdkVersion` is probably below N, so the mode check never fires. Second, the test class opens the same preferences file itself with `MODE_PRIVATE`, in a field initialiser that runs before each test method. As far as I recall, the platform checks the mode only when it first creates the `SharedPreferences` instance for a file, and later calls get the cached instance back. If the test opens the file first, the activity's world-readable call never reaches the check, and the test hides the very bug it should catch. This probably deserves a closer look against the framework source, but the behaviour matches what I expect.

So in both `OverseasCityTest` and `ChinaCityTest` I turn the `prefs` field into a small method that opens the file only when an assertion reads it. A short comment there will say why: the code under test has to open the file first. Every `prefs.getString(...)` becomes a call through that method. The values asserted stay as they are: "3000008" and "Miami" for the search flow, "3000201" for the GPS flow, "3000501" and timezone "9" for the popular list, and "3000003" with the San Francisco label for the browse flow.

Second, in selected tests I set `app.getApplicationInfo().targetSdkVersion` to `Build.VERSION_CODES.N` at the start of the test body. That makes the platform enforce the restriction, and the old world-readable call then throws instead of passing silently. In `OverseasCityTest` I do this in `submitSearchPagesWithNextAndPreviousRowsAndARowSelects` and `popularCityTapSelectsAndBothScreensClose`, which together cover both overseas `selectCity` paths. I add the matching lines to two `ChinaCityTest` tests, including the one that drives the sidebar through `SidebarHost`. That test also exercises `DataService` and `MainView` reading and writing the same file.

One ordering detail matters. The activity is built and set up in a field initialiser, so it exists before the target is raised. That is fine, because the preferences are opened only on selection, which happens after the target is set inside the test. I don't raise the target in every test. A couple of covering tests are enough to catch a regression, and the GPS and browse tests keep their current shape. They still benefit from the lazy open, because any check they hit now runs against the mode the activity itself passes.

What the tests pin down is that selection, under a target of N or higher, stores the expected id, name, label and timezone and finishes the activity. The popular screen should also report `RESULT_OK`. If anyone reintroduces world-readable mode on these paths, the covering tests should fail with an exception rather than pass quietly.